Several test bases each carry their own copy of the code that sets up a "bound" device. That code records the device on the stub server's account and inserts a matching local UserDeviceBean row. Because the copies are identical, any change to what a finished bind leaves behind has to be made in every one of them, and they can drift apart. I want a single shared setup that all the test bases use.

Right now E3Support.bound puts a JSON device (binding, deviceName, deviceId, type, accountId) into account.devices. It then builds a UserDeviceBean with an empty alias and instruction and saves it through SportDataDao.insertUserDevice. DeviceFlowTest and WorkoutBase have the same body. E2Rig and E4Rig have only the local half. E4Rig takes the account id from SettingsStore rather than from a stub account. I will put two static helpers on AccountFlowTest, which every one of these bases already imports. The first, bound, writes to the server and then calls the second, boundLocally. boundLocally takes an account id string, so E4Rig can keep getting its id from SettingsStore. A single helper that needs the account object would not work for the rigs that only set up the local row.

E3Support.bound becomes a one-line delegation. Its UserDeviceBean and JSONObject imports go, and AccountFlowTest picks up those imports along with SportDataDao. I should check whether E3Support still uses SportDataDao anywhere else before I touch that import. Nothing about behaviour should change, so the existing flow tests that depend on bound devices should still pass without edits.